The PROPFIND listing parser produces wrong entry names. A trailing slash on folder hrefs is not stripped, so folders come out with empty names, and a literal plus sign in a name gets dropped. The code also does not compile against the new DavEntry type, because that type's field is now called lastModified. Listings need to show the real file and folder names.

Inside DavXml, each entry's name comes from its href. The code trims nothing from the end, because it calls trimEnd with an empty char array. It then takes the part after the last '/', replaces every "+" with an empty string, and URL-decodes the result. For a collection href that ends in '/', the part after the last slash is empty, so folders get a blank name. Dropping "+" also corrupts names that contain a literal plus. Decoding the "+" directly is no better, because URLDecoder turns it into a space.

The fix is to trim a trailing '/' first and to escape "+" as "%2B" before decoding, so it comes back as a plus. This matches what the path decoding in NasAddress now does, while hrefNames in NasClient now does only the trailing '/' trim. DavEntry now names its field lastModified, so the constructor call here has to use that name as well. A test should parse a multistatus body with a folder href that ends in a slash, a file whose name contains an encoded plus, and a file whose name contains "%20". It should check that the names come out as the folder name, a name with a literal plus, and a name with a space.